The app's RxJava 1 scheduler helper has the name Schedulers2. The name says nothing about what the class is for and suggests a second version of something. We want it under a name that makes its role clear. Every caller in the roulette, topup, VAS and autopay screens should refer to it under that name. Behaviour must not change.

The helper class is documented as the app's RxJava 1 schedulers: requests run on io and are observed on the main thread. It offers applySchedulers() for compose() and defaultScheduler() for observeOn(). Its name, Schedulers2, is unclear. It reads like a copy of rx.schedulers.Schedulers, which the same file imports, so a reader can't tell what it wraps. I'm renaming the class and its public constructor to RxSchedulers and moving the file to match. I'm deliberately not touching the method bodies, so the threading stays exactly as it is.

In this fragment, the three observeOn calls in the user-info, prize-list and buyVas requests switch to RxSchedulers.defaultScheduler(). Every other caller across the project needs the same edit, and so does each import of unnamed.Schedulers2. Any leftover reference will fail to compile, so a full build is the real check. After that, a quick run should confirm that roulette callbacks still land on the main thread.